The clone method on ProductModel keeps its copy in a local variable named just "o", which is hard to read next to the null checks and the deep copy of the picture. The name should say what the variable holds. How the method behaves must stay exactly the same.

Right now clone() calls super.clone() and casts the result to ProductModel. If CloneNotSupportedException is thrown, it prints the exception and leaves the local null. When the local is not null, it gives the copy its own PictureModel by cloning this.mPictureModel, or it sets the field to null if the source has none. Then it returns the local. The only trouble is the one-letter name "o". It reads badly in the null check and in the line that assigns mPictureModel, and it hides the fact that this is the new object and not the original.

I'll rename it to "copy" everywhere it appears in the method and leave everything else alone. That covers the try/catch, the null guard, the deep copy of mPictureModel and the return. The variable is local, so no other code changes. A test that checks that the clone's mPictureModel is a separate instance, and that a null picture stays null, should pass without any edits.